Tests and other callers can reach the screen title through the shared bridge class, but not the in-app update dialog. I want the update dialog, with its versions, release notes, download progress, Install and Later, to be callable the same way, so the update flow can be exercised end to end.

Right now the bridge class x_2 in the colorpicker compose package has a single static member, y, which passes a title, subtitle, Composer and changed flag straight through to ScreenTitleKt.ScreenTitle. The new UpdateDialog composable takes UpdateInfo, the current version name, a DownloadState and two callbacks, and it has no entry point here. The update test imports x_2 and drives the dialog through compose, so it needs one. I'll add a static z that mirrors y. It takes UpdateInfo, versionName, DownloadState, two Function0 callbacks, then Composer and changed, and forwards them in that order to UpdateDialogKt.UpdateDialog. That needs imports for UpdateDialogKt, Function0, DownloadState and UpdateInfo.

Keeping the same thin pass-through pattern means no logic lives in the bridge. The dialog itself keeps Install disabled while the state is Downloading or AwaitingConfirmation. A test should render the dialog through z and check three things: the text is shown, Install is disabled during those two states, and Install and Later fire their callbacks.